Two room tests repeat the same steps to open the public-message bubble dialog from a watched room. Each taps the props button, waits until the "bubble" fragment is a PublicMsgBubbleDialog with a view, and then fetches that view. The duplication means any change to how the dialog opens must be made twice. One shared way to open the dialog and get its view is wanted, so every test that needs the dialog relies on the same steps.

At the moment, RoomPublicBubbleDialogTest and PublicBubbleSettingTest each open the dialog inline. They click R.id.prop on the PullStreamActivity and call AppStart.waitFor until findFragmentByTag("bubble") is a PublicMsgBubbleDialog whose getView() is non-null. Then each casts the fragment again to read the view. The bubble dialog test lays out R.id.bubble_list from that view. The setting test clicks R.id.setting_button and checks that ShowPublicBubbleSettingActivity starts.

I'll lift these steps into a public static openBubbles(PullStreamActivity) in RoomPublicBubbleDialogTest that returns the dialog's view. It keeps the same wait condition, so the view is never null when it is returned, and it throws InterruptedException the way the inline code needed to. I'm putting it on the test class that owns the dialog rather than in a new utility class because it is the only extra caller right now. PublicBubbleSettingTest then imports RoomPublicBubbleDialogTest in place of PublicMsgBubbleDialog and chains findViewById(R.id.setting_button) onto the call. Neither test's assertions change. A suite run should show both tests still pass, with the bubble list rendering and the settings activity starting as before.